On devices or emulators that do not define the "microedition.locale" system property, the app crashes while it sets up its localized labels. It never reaches its English fallback, and the user cannot even start it. When the locale is missing it should behave like any other unrecognised locale and show the English labels. The exact-match behaviour for fi-FI, sv, de, it and es-ES must not change, so "de-DE" still gets English. This matters because some handsets and test environments leave the property unset.

The label setup in LocaleStrings reads System.getProperty("microedition.locale") and calls equals on the result, once per language branch: "fi-FI", "sv", "de", "it" and "es-ES". getProperty can return null when the property is not defined. In that case the very first comparison throws a NullPointerException, and none of the branches run. The comment above the chain says matches are exact and that "de-DE" falls through to English, so the intent is clearly that anything unrecognised lands in the default. A null locale should be treated the same way.

The smallest fix is to flip each comparison so the literal is the receiver, for example "fi-FI".equals(...). String.equals returns false for a null argument, so a missing property fails every test and falls to whatever follows the chain, which is probably the English labels, though I should confirm that final branch. I could instead read the property once into a local and null-check it up front. That would also avoid calling getProperty repeatedly. But reversing the comparisons keeps each branch's shape unchanged and carries no risk to the exact-match rules. The matching stays case-sensitive and exact, so "de-DE", "es" or "FI-fi" still give English as before.

Other places in the project may call equals on getProperty results the same way, so I'll search for those. A test should run the label setup with the property unset and check that English labels appear without an exception. It should also check that each of the five exact locale strings still picks its language and that a regional variant like "de-DE" still gets English.